In the programming-creation fragment that asks whether the user is at home all day, tapping Yes or No does nothing. The answer is never recorded and the flow never advances to the sleep step. Both buttons need to respond again, and so do the many similar buttons across the app.

In this fragment, onClickYes and onClickNo carry a bare @OnClick with no view id. ButterKnife probably binds nothing for an empty id list, so no listener is set on either button. Neither handler runs. That means setAtHomeAllDay is never called and showFragmentWithArguments to ProgrammingSleepFragment never fires. The fix is to name the ids from the fragment_programming_yes_no layout: R.id.yes and R.id.no. I prefer this to wiring setOnClickListener by hand in onViewCreated because it keeps the binding style the rest of the code uses. I still need to confirm that the layout really declares those ids, or the bind will fail.

The same bare annotation appears across many other fragments and dialogs, for example next_button, button_retry and the mode1–mode4 group. Each needs its own id, and @Optional stays where a layout may lack the view. A test should tap each button here. On Yes it should check that navigation to ProgrammingSleepFragment happens even when programmingParams is null. On No it should check that setAtHomeAllDay(false) is stored when programmingParams exists.